Many tests record calls to a service by hand-writing their own fake. In the in-app billing test, that fake is a CreditAwardListener that implements all five methods just to capture purchased-credit amounts. Other tests use their own reflective proxies or subclasses, each logging calls in a different format. This duplication is noisy and breaks whenever an interface gains a method. Calls the fake ignores also go unchecked. I want the billing test to record credit awards in the same shared way and format as the other tests, so any unexpected award also shows up.

In setUp, the billing test registers an anonymous CreditAwardListener with the ServiceLocator. Only addPurchasedCredits does anything: it appends the amount to a final List<Long>. The invite, reward, invited and gift methods are empty. So an assertion like List.of() only proves that no purchased credits were given. A stray reward or gift award would pass unnoticed. Other suites handle the same need with their own Proxy.newProxyInstance blocks or anonymous subclasses. Their formats differ: "name [args]" in one, a bare method name in another.

I'd rather use one shared recorder from the blackjack test package than keep a fifth copy of the fake. The recorder registers itself for the given interfaces and appends every call as "method[args]". In the suites that used to delegate, it probably also forwards calls to the service that was registered before. That still needs a look, but the billing test doesn't depend on it. Here I only read its call list. Storing strings instead of longs changes the expected values to "addPurchasedCredits[20000]" and "addPurchasedCredits[200000]". Because every listener method is now recorded, the empty-list checks become stricter, which is what I want.

The field stops being final. It is taken from a fresh recorder in setUp, so each test starts with an empty list, the same as the old per-instance ArrayList. I have to match the new format exactly: no space between the name and the bracket, and a long prints without an "L". The ServiceLocator and ArrayList imports are no longer needed. The class comment should say the listener is spied rather than recording.

The tests should still pin the same behaviour. In the purchase-flow test, a cancelled purchase credits nothing, and a good purchase yields exactly one addPurchasedCredits of 20000, with the two refused purchases left unconsumed. In the owned-purchase test, nothing is credited until the other purchase is consumed elsewhere. After onLoaded, exactly one 200000 award follows and the store's purchase list is empty.